The bar chart mishandles several everyday configurations. A 3D depth set on only one axis draws a flat chart instead of a 3D one. An axis header is dropped unless both the X and the Y0 header texts are set. With a single legend name, the bar tooltips look up names by bar, not by series. The tooltip-count error reports the number of X labels instead of the number of bar values. Horizontal 3D rectangular bars are shaded backwards, with a dark front and unstyled side faces. One cylinder orientation lacks an end cap. Charts should render as configured and report accurate errors.

The 3D decision appears in three places in BarChart: the call to set3DAxesProps, the choice between getBackRegion and getRegion for mdRegion, and the same choice for mdCrossBarArray. Each one tests mcAp3D.iXdiff != 0 && mcAp3D.iYdiff != 0. So a depth on only one axis counts as flat. The axes get no 3D props and the bars are laid out against the front region. The comment even says a single zero offset is meant to give a flat chart, but a depth set on one axis is still a 3D request. I am changing all three tests to || together, because if they disagree the bars end up in a region that does not match the axes. The grouped bar chart makes the same test and should get the same fix, so the two charts stay consistent.

The axis header test has the same fault: mcXAxisHeaderProps.iHeader != null & mcY0AxisHeaderProps.iHeader != null. Setting only one header text suppresses both headers. Switching to | draws the headers when either text is set. Because | does not short-circuit, both header props objects are still dereferenced, so both must be non-null, as they have to be today. generateAxisHeaders now runs with one iHeader possibly null. I need to confirm that it skips a null text rather than drawing or dereferencing it.

For tooltips, when mbSingleColors is false the name is msLegendNames[j], which assumes one legend name per bar. With exactly one legend name, j runs past index 0 as soon as there is a second bar. I am treating a single legend name like the single-colours case and indexing by the series i. That only holds if a single legend name implies a single series. The legend-count validation probably enforces this, but it still needs a check. Separately, the tooltip-count check compares against mdValuesY0.length, while its message prints msValuesX0.length. The message should print the same count it compares.

The horizontal 3D rectangular branches, for both the positive and the negative bar, paint the front rect with msDarkColor and leave the two side paths without a style. That makes the front face dark while the faces that should read as shading take the plain group colour. I am reversing this. The front rect gets no style, so it inherits the bar's colour from its group. The face along the smaller-y edge and the face at the baseline both get msDarkColor, indexed by liSeries when mbSingleColors is set and by liCategory otherwise. This also collapses the duplicated if/else that only differed in the colour index into a single rect statement.

In the cylindrical branch that draws from ldStartY, the rect is followed directly by the styled ellipse. Nothing caps the bar at its end. I am adding an unstyled ellipse at the bar end: cx at the end position plus half of iYdiff, cy at the centre of the cluster, rx half of iYdiff, and ry half of mdBarWidth. It is printed before the existing styled ellipse. With iYdiff of zero this ellipse is degenerate, which is harmless.

Tests should pin down several cases. A depth on X only, and a depth on Y only, should each yield the back region and 3D axes. A chart with just an X header, and one with just a Y0 header, should each render that header. A single legend name over several bars should produce tooltips without an index error. A mismatched tooltip count should give an error that quotes the Y value count. Horizontal 3D rect output should show an unstyled front rect and dark side paths, for both positive and negative values. The cylinder output in that orientation should contain the extra end-cap ellipse.